The incentives carousel still looks up its hosting activity through the `o.ActivityLocator` helper. Other views now use the shared `common.findActivity` lookup. The carousel should use that same lookup before it reports its analytics event, so activity resolution is consistent across views.

Right now the carousel builds a Bundle carrying the "SA:LG:PF:ConfiguracoesExtratoMinhasFinancas" value and calls `ActivityLocator.findActivity(this)`. Only when that returns a non-null activity does it pass the activity, the bundle and the suffix to `Analytics.trackEvent`. GoToSection is switching from its own `ActivityFinder.findActivity(this)` to the `findActivity()` extension from `common`. The carousel should follow the same pattern so there is one activity lookup to maintain rather than several.

The fix is small. I import `common.findActivity`, drop the `o.ActivityLocator` import, and call `findActivity()` on the view itself. I keep the null check, so a view with no hosting activity still sends no event. One thing I can't confirm yet is that the extension unwraps the context the same way `ActivityLocator` did, for example through ContextWrapper chains. If it doesn't, the event could silently stop firing. A test should pin down that the event is tracked when the view sits in an activity and skipped when it does not.